The brown alligator turtle entity is cluttered with explicit casts that add nothing. One is a raw EntityType cast on the builder result when the field is assigned. The others are SoundEvent casts on the registry lookups for the hurt and death sounds. They hide the real types, can produce raw-type warnings, and make the class harder to read. The code should compile cleanly without them and behave exactly as before.

In initElements, the type built by the chained EntityType.Builder calls ending in setRegistryName is cast to raw EntityType before it goes into the static entity field. The hurt sound (func_184601_bQ) and death sound (func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The registry lookup probably already returns SoundEvent, so that cast does nothing. The raw EntityType cast throws away the generic type and probably triggers an unchecked or raw-type warning. Removing the casts should keep the same values and the same runtime behaviour: the "entity.turtle.hurt" and "entity.generic.death" lookups are unchanged.

I'm only dropping casts. I'm not restructuring the builder chain or caching the sound lookups, because that would change behaviour the comments describe, such as the supplier reading the field lazily. Before I remove the entity cast I still need to check how the entity field is declared, since the builder's return type must be assignable to it without the cast. The same cleanup is happening across the other creature classes, so these edits should match theirs. No new test is needed. The check is that the project compiles without new warnings, and that the entity still registers and plays the same sounds.